Several procedures that repair gear and spawn rank-coloured particles wrap every mod particle lookup in an explicit cast to SimpleParticleType before passing it to sendParticles. These casts are noisy and repeated across many files. They also tie each call site to one concrete particle class, so they could break if the registered particle types are ever declared differently. The casts should go, with each registered particle passed straight to sendParticles. Gameplay must stay exactly the same: the same particles, counts, spreads and speeds for each zhuanshu rank, and the repair amounts unchanged.

This procedure checks the player's zhuanshu value from PLAYER_VARIABLES for ranks 1 to 5. For each rank it reduces the itemstack's damage value and, when the world is a ServerLevel, sends two bursts of particles at x, y, z. The first is a rank marker such as ZY, EZ, SZ, SIZ or WZ, with count 25, spread 1, 1, 1 and speed 0.5. The second is a matching "zhuanlizi" particle, also count 25 but with spread 0.5, 1, 0.5 and speed 0.5. Every lookup has the form (SimpleParticleType) (VeldeniaModParticleTypes.X.get()). The branch for rank 6 and above applies a flat repair and sends no particles.

The cast adds nothing useful. sendParticles takes any ParticleOptions, and the object coming out of the registry entry is what we want to pass. If the holders in VeldeniaModParticleTypes are typed to produce SimpleParticleType, the cast is redundant. If they are typed more loosely, the cast only moves a type mismatch from compile time to a ClassCastException at run time. I want the call sites to depend on the registry's declared type, so the compiler checks compatibility once, in one place. I still need to look at how the holders are declared. Dropping the cast only compiles if get() already returns something assignable to ParticleOptions. If it does not, the declarations in VeldeniaModParticleTypes have to be tightened together with this change.

I could keep the casts and just tidy the parentheses. I could also pull the rank-to-particle mapping into a shared helper, since the same five-way branch appears in other procedures, such as the ShengJiXie, Bainianshougu and ShiNianShouGu ones. A helper would change structure across many files and make it harder to confirm that nothing shifted. Those files also use different counts and speeds (15 and 5 with speed 1) from this one (25 and 25 with speed 0.5). So I am keeping the edit narrow: the same removal at every call site, with arguments untouched. The other procedures get the identical treatment so the codebase stays consistent.

Edge cases are few because behaviour should not change. The ServerLevel guard stays as it is, so client-side calls still send nothing. The ordering of the damage adjustment before the particles in each branch stays. The rank 6 and above branch, which sends no particles, is outside this edit. One thing to check afterwards is whether SimpleParticleType is still used anywhere else in this file. If it is not, its import becomes unused and should probably be dropped to avoid warnings. I should not assume either way until I look at the rest of the file.

Beyond this file, the same cast pattern appears in the sibling procedures, and likely in more that use VeldeniaModParticleTypes. I will search the project for "(SimpleParticleType) (VeldeniaModParticleTypes" so none are missed. A partial cleanup would leave the fragile form behind in places that nobody revisits.

For verification, the first requirement is that the project compiles with the casts gone. That confirms the registry's declared type satisfies ParticleOptions everywhere. At run time, a test or in-game check should trigger this procedure for each zhuanshu value from 1 to 5. It should confirm that the correct pair of particles appears with the same count, spread and speed as before, and that the item's damage value drops by the expected amount. It should also confirm that rank 6 and above still produces no particles, and that nothing is sent when the procedure runs on a non-server level.